Dialog-driven behaviour in the payment flow has no test coverage. The login tests can tap a view by its resource id, but only inside their own test class. Payment tests need the same ability, and also need to read the text a view shows, so they can check what the player is offered and what happens on tapping.

At present the login test class has a private tap helper. It resolves a resource id name through activity.getResources().getIdentifier(id, "id", packageName), finds that view in the given Dialog and calls performClick. The new payment tests need exactly that lookup, plus a way to read a TextView's text, such as the payment description, the counts and the button label. Copying the lookup into each class would duplicate it, so I am moving it into the shared AppTest base class as protected helpers. One finds the view, returning a View so callers can cast it as they need. The other taps it, built on the finder.

The private copy in the login test has to go, or it would collide with the inherited method. That class's existing calls should then bind to the base version without edits. If a name does not resolve, getIdentifier returns 0, findViewById returns null and the tap throws, so a typo fails loudly. That is acceptable in a test. The payment tests exercise these helpers: they tap the query action, check coins, then tap the close image and check the pay callback.